Several output settings are silently ignored when videos are compressed, converted or trimmed. A chosen video bitrate has no effect because a fixed quality setting is always passed alongside it. Audio extraction in VBR mode ignores the chosen quality. Convert ignores the codec the user picks, except that WEBM always gets vp8. Trim points lose their milliseconds. "Remove selected part" on the trim-only screen keeps the selected range instead of cutting it out. Each of these settings should reach the output as the user chose it, because otherwise the files do not match what the screens promise.

Today the compress command always adds "-crf 27", even after it has added "-b:v". With both present, x264 encodes by quality and the requested bitrate is effectively lost. I want CRF to remain the default when no bitrate is chosen, so I will not drop it. I will only add it when videoBitrate is not positive. The comment above it has to say this, since the old comment describes exactly the behaviour I am removing.

In buildAudioExtractCommand, audioQuality is read into an expression whose result is never used, and only "-b:a" is ever passed. For audioEncoding 2, which is VBR, I will pass "-q:a" with the quality, defaulting to 0. Otherwise I keep the existing rule that the bitrate goes in only when it is positive. The codec choice in the convert path is similarly hard-wired. Format id 24 always gets vp8, and every other format takes CodecNames entry 2 no matter what videoCodec holds. I will use videoCodec directly, and for WEBM I will keep vp9 when the user chose it and fall back to vp8 otherwise. That leaves the CodecNames import unused, so it goes.

addTrimArguments builds "-ss" and "-to" from hour, minute and second only. A 1.2 s end point therefore becomes 1 s. I will append the milliseconds padded to three digits, so 0 h 1 m 5 s 40 ms becomes "00:1:5.040". The hour keeps its two-digit padding and minutes and seconds stay unpadded, and ffmpeg's parser probably accepts that form.

The cut case is the larger change. With trimOrCutStatus 2 the user wants everything outside the range. A single -ss/-to pair can only keep one contiguous range, so addTrimArguments must return early in that case. One alternative is two trimmed passes joined with concat, but that would mean temp files and extra sessions. I prefer select with the expression not(between(t,start,end)) followed by setpts=N/FRAME_RATE/TB to close the gap. On the audio side I use aselect with asetpts=N/SR/TB, and I skip the audio filter when the command already has "-an". Start and end go in as seconds, where 1 s 250 ms is 1.25. The filter has to sit first in whatever -vf or -af chain already exists, so it acts on source time before any scale or volume. If no chain exists it starts a new one, because a second -vf would probably override the first. That is why I call it after the command's own -vf and -af in both builders: in the single-pass path after the volume filter, and in the other path right after the -vf string is assembled. One edge case is setpts by frame count, which assumes a steady frame rate. That is probably acceptable for phone footage, but it is worth keeping in mind. The cut also needs endTime after startTime, as the trim path already requires.

The status only matters if it reaches the file being processed. UpdateVideoTrimInfo and UpdateTrimInfoFromCache therefore need to copy trimOrCutStatus from the selected video, defaulting to 1. Selection dedupe in the folder toggle should match by uri rather than by VideoFile equality. Otherwise a copy that carries a different flag could sit in the list twice, or fail to be removed.

Tests should drive the trim-only screen from Convert. One should cut from 0.5 s with "Remove selected part" checked, run the started processing screen to completion, and check the output's duration with ffprobe. Another should check that a 1.2 s end survives as Time(0, 0, 1, 200). They should also probe codec_name to confirm that the chosen codec, including vp9 in WEBM, reaches the file. A bitrate-only compress should run without "-crf", and VBR extraction should carry "-q:a".